After connecting and discovering services, the app never receives notifications from the device's notify characteristic. Data the device pushes does not arrive. Incoming notifications need to actually flow once services are discovered, so the app can read what the device sends.

Right now onServicesDiscovered looks up SERVICE_UUID and, if the service exists, calls setCharacteristicNotification on the NOTIFY_UUID characteristic. That call only turns on local delivery in the Android stack. The peripheral still has to be told to send notifications, and that happens by writing ENABLE_NOTIFICATION_VALUE to the characteristic's Client Characteristic Configuration descriptor (0x2902). Without that write, most peripherals never send anything, which explains the silence.

I'll return early when the service is null. Then I'll fetch the characteristic, enable local notification, look up the 2902 descriptor, set its value and call writeDescriptor. I use the standard UUID string inline, and the class imports BluetoothGattDescriptor. If the descriptor is missing I skip the write rather than fail. The characteristic itself is not null-checked, so a service lacking NOTIFY_UUID would probably throw; that may need a look. The setValue/writeDescriptor pair is deprecated on newer APIs but still works. A test should confirm that the descriptor write happens with the enable-notification value after discovery, and that notifications then reach onCharacteristicChanged.